The blocking HTTP helpers in SoulHttp (sendGet and sendPost) depend on an HTTP client whose classes and methods have unclear names such as v_2, y_2, z_2, t, d and p. Callers and tests cannot build a POST body with the ordinary OkHttp types. The helpers should use the standard OkHttp API so callers can pass an OkHttp RequestBody, while still returning the response body as a string.

Right now sendGet appends "?" plus the param to the URL and builds a request through y_2.a_2 with calls named i, c and b. It sends that with v_2.t(request).execute() and reads the body through d().p(). sendPost takes a z_2 form body and uses g(formBody) in the same way. Those names say nothing about what they do. The tests I want to write need to pass an okhttp3 FormBody to sendPost, and they cannot do that while the parameter type is z_2. So I am switching the imports to okhttp3's OkHttpClient, Request and RequestBody. The builder calls become url, get/post and build, and the call becomes newCall(...).execute().body().string(). The behaviour stays as it is: a new client on every call, the "?" joining, and no status check. A failed status still returns whatever body comes back. Other callers of sendPost that pass z_2 probably need updating, and that still needs a look.

A test against a local server should pin down three things. The GET reaches "/get?a=1" and returns the body "answer". The POST sends "k=v" and returns the same body.